When several push notifications are showing at once, tapping any of them opens the app with the data of whichever push arrived most recently, not the one the user tapped. This happens for every push type the manager posts. Each notification should open its own content when tapped, so users land on the item they actually chose.

Each of the three builders in PushNotiManager already works out a per-push identifier from push.pushId.hashCode(). Two of them store it as requestId. The third stores it as pushId and falls back to 0 when pushId is null. The comments suggest this value is also used as the notification id, so the notifications themselves stay separate. But every PendingIntent.getActivity call passes a hard-coded 0 as the request code, together with FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent filter, not by extras. So every push resolves to the same PendingIntent, and each new push overwrites the extras of the earlier ones. Tapping an old notification then delivers the newest push's data.

The smallest fix is to pass the id each builder already computes as the request code. That keeps each notification's intent in step with its notification id. I prefer this to dropping FLAG_UPDATE_CURRENT or making the intents distinct with a data URI, because it reuses the existing id rule. One edge case remains. A null pushId in the third path still maps to 0, so those pushes keep sharing one intent, which matches how their notification ids already collide. Hash collisions behave the same way. A test should post two pushes with different pushIds and check that each notification's content intent carries its own extras.